ConfigHolder exposes the same server configuration and settings under several alias accessors (getEnvironment, getFeatures, getFeatureFlags, getHomeSettings, appInfo()), so callers reach one object by different names. Collapse these to a single accessor each, so the configuration API is easier to read and maintain.

ConfigHolder currently stores appInfo, serverConfig and settings, but on top of them it hand-writes aliases. getEnvironment returns serverConfig. getAppSettings, getFeatures, getFeatureFlags and getHomeSettings all return settings, and appInfo() duplicates the Lombok getter. In this class, the livestream URL builder reads the base URL through getEnvironment() in both the performId and betradarId branches. I could keep one alias and deprecate the rest. Instead I'll drop all of them and rely on Lombok's @Getter. For that I rename the settings field to appSettings, so the generated getters are getAppSettings, getServerConfig and getAppInfo.

Here both branches switch to getServerConfig().getBaseUrl(). The URL shapes stay the same, and the result is still empty when neither id is present. Every other caller has to move too: UrlBuilder, BasePageModel, MarketGroupDetailFragment, the bet adapters, the TorneLin classes, InfoFragment and the Kotlin presenter that uses config.getHomeSettings(). The compiler will catch any I miss. A test should check that both livestream URLs are still built from the server config's base URL.